The splash screen activity has accumulated small bits of redundant code that make it harder to read and set off compiler and lint warnings. These include single-use temporary variables, a cast of a value that is already a String, an explicit empty varargs array, and a throwaway local that is used only to call execute. They should be tidied up so the code is cleaner, with no change in behaviour.

In SplashScreen, several spots do more than they need to. The AsyncTask is started with executeOnExecutor(new ThreadPerTaskExecutor(), new Void[0]), but the params are varargs, so the empty array is implied. getDeviceInch copies screenInches into a float local only to pass it to putFloat. getCurrentMilliSeconds stores cal.getTimeInMillis() in a local and returns it right away. The SOAP call casts envelope.getResponse().toString() to String, which it already is. The DeviceDetails task is kept in a local that is used only to call execute. Each of these can be collapsed inline. The value and the order of evaluation stay the same, so behaviour does not change.

I am keeping these edits purely mechanical. I am not changing the executor choice, the rounding of the screen size, or the use of commit() over apply(), because those would change behaviour and belong elsewhere. The (float) cast on screenInches has to stay, since putFloat takes a float and the value is a double. The same kind of cleanup fits LoginScreen's Toast messages and its duplicate getCurrentMilliSeconds, and a redundant toString() in RegisterScreen, so I'll do those together. No new test is really needed. A check that device_inch, device_width and device_height are still written to preferences, and that the splash flow still starts its tasks, would be enough.